The KNB environment mapping switches on bare integers 1, 2 and 3 to choose "prod", "staging" or "dev". Readers have to trust a comment to know what each number means. The cases should name the network environments they stand for, with no change in behaviour.

Right now the env string in KNBUtil defaults to "meituan" and is overwritten according to the integer that YodaPlugins.getInstance().getNetEnvHook().getNetEnv() returns: 3 gives "dev", 2 gives "staging" and 1 gives "prod". Any other value leaves "meituan". The only thing tying those literals to their meaning is the comment above the switch. If the hook's encoding ever moves, this mapping will quietly drift out of step with it.

I'll switch on named constants on NetEnvHook: OFFLINE_TEST, ONLINE_TEST and ONLINE. That puts the definition next to the interface that produces the value, which is better than adding local aliases in this utility. Those constants have to be compile-time ints with the values 3, 2 and 1, or the case labels won't compile or the mapping will change. The default of "meituan" for unknown codes stays as it is. Other callers of getNetEnv probably still use raw literals and are worth checking. A test should call each of the three constants plus one unknown value and assert the resulting env string.